The activity members screen opens to an empty list: it wires up the back button, item clicks and scrolling, but nothing ever fills the list. Activities have no server, and the local activity table records only the organiser. The screen should show that organiser as the one known member, with the user's own avatar when they organised it. No endless "more" footer should appear.

Right now ActMbActivity's setup ends after attaching the back button listener and the MbItemClickListener and MbScrollListener. Nothing ever puts anything into `acts`, so the FriendListAdapter shows nothing. There is no backend for activities. The only data I can use is the local activity table, which the details screen now reads through CircleActsDetailsActivity.findAct(actId). I'll reuse that lookup rather than query ActionDao a second time, so both screens resolve an activity the same way.

At the end of setup I'll call loadMembers(). It builds one FriendListItem from creater_id and creater_name, with empty remarks. When the organiser is the current user, it takes the avatar from the stored "userAvatar" setting. Other users' avatars aren't known locally, so image_addr stays unset for them. I guard against three cases: findAct returning null (deleted or cancelled activity), a null creater_id, and a second call appending a duplicate, so I only add when `acts` is empty. There is nothing more to load, so hasMore goes false, the footer is hidden, and `loading` is reset. A test should check that exactly one member is listed and that the avatar appears only for the user's own activity.